When an error is set on MaterialValidationEditText, the validation delegate that handles it cannot get the error displayed on the field. Its own call back into setError is routed to the delegate again, probably recursing without end. Errors set by the delegate should appear on the field, with the icon when one is given.

Right now both setError overloads funnel into MaterialEditTextValidationDelegate.onSetError. The two-argument form drops the icon and calls the one-argument form. So if the delegate turns around and calls setError on the same view to show the message, probably with an icon, that call goes straight back into the delegate. The underlying EditText implementation is never reached. I can't change the delegate's side here, so the view has to tell a delegate-originated call apart from an outside one.

I'll keep a reentrancy flag set while onSetError runs. I'll clear it in a finally so an exception in the delegate doesn't leave the view stuck passing everything to super. While the flag is set, both overloads go directly to super, and the icon is kept in that path. Outside callers still go through the delegate as before, and their icon is still dropped.

Tests should check that a delegate-initiated setError shows the error without looping and keeps its icon. They should also check that the flag resets after the delegate returns or throws.